On the Shows (catch-up) tab opened from the main menu, clicking a past program does not play it on the main screen's player the way a program picked in the guide does. Clicking a program there should start it on the main player, so the two screens behave the same.

Right now the SHOWS case in MainActivity just creates a bare ChannelBrowseFragment. Its playbackPresenter is a hook the fragment calls on a click with the inline container, the content and the tile. The old test filled that hook itself and only recorded what was handed over, so it passed even though nothing in the app wires the hook. In the running app a click probably leads nowhere. The fix belongs where the fragment is built. There I set playbackPresenter to wrap the content in a ContentRequest and pass it to ((PlaybackScreen) tvController.screen).showPlayback(request, false), which matches how guide programs play. I skip the inline container and the tile so the fragment stays free of any player wiring.

The cast assumes tvController.screen is a PlaybackScreen whenever the Shows tab is open, and that still needs a look. The test should start signed in with the basic package via Watching. It should click a tile and wait until the engine has a URL and the session's catchupContent is set. Then it should check that the program id matches the clicked one.